Every paged list in the app makes its first load twice the size of a normal page. That means a larger first request and a slower first screen for search results, followers, following, shared deals, comments and deal comments. The first load should fetch a single page, the same as every later load, across all these lists.

In SearchDealViewModel, both the keyword search Pager and the tag search Pager build a PagingConfig with initialLoadSize set to pageSize * 2. The KeywordSearchPagingSource and TagSearchPagingSource therefore get asked for two pages on refresh and one page after that. I could lower the initial size only in the views that feel slow, or change pageSize itself. Changing pageSize would also shrink every later load, and a few local fixes would leave the lists behaving differently from one another. So I am setting initialLoadSize to pageSize everywhere: in both Pagers here and in the other paged view models, including the follower, following, comments, shared deals, user search and deal detail comments.

Several of those files have doc comments that still describe a first load of 20 items or two pages. They need rewording so they do not contradict the code. I should check each paging source for any code that assumes the first params.loadSize is larger than later ones. A test should pin down that the first load requests exactly pageSize items.